This file does not compile. It imports several Compose names that Kotlin source is not allowed to reference directly, including file-facade classes like `androidx.compose.runtime.EffectsKt` and `ComposablesKt`, and the runtime's `CompositionScopedCoroutineScopeCanceller`. It also asks for `FillStyle.instance`, which does not resolve. The file should build again while keeping its current behaviour: effects, remembered coroutine scopes and span-style resolution should work as they do now. Other files in the project depend on this code, so the module must compile before anything else in it can be built or tested.

The import block pulls in Kotlin file facades by class name: `ComposablesKt`, `ComposerKt`, `EffectsKt`, `SnapshotStateKt`, `ComposableLambdaKt`, `AndroidCompositionLocals_androidKt` and `InspectableValueKt`. It also imports `Updater` and `CompositionScopedCoroutineScopeCanceller` from the runtime. Kotlin refuses to name a file facade as a type, so these imports fail to compile. The span-style code also defaults a missing `drawStyle` to `FillStyle.instance`. That member does not resolve, and the singleton is probably exposed as `INSTANCE`. I still need to confirm that against `FillStyle` itself. The replacement value is still handed to `SpanStyleSpec` as its draw style, so only the member name changes.

The obvious fix is to rewrite every call through its top-level Kotlin function. That would mean touching a great deal of code in this file. Instead, small Java classes in `ai.talririo.internal` now carry the names the code already uses: an `EffectsKt` with `createCompositionCoroutineScope` and `LaunchedEffect`, and a `CompositionScopedCoroutineScopeCanceller` that wraps the runtime one. Both are in the same package, so once the runtime imports are gone, the unqualified names resolve to them without any import. I still need to check that every facade name I drop (`ComposerKt`, `SnapshotStateKt` and the rest) is either covered in the same way or no longer referenced by the body.

The body also seems to refer to several types under different names. Examples are `ModifierChain`, `ColorPalette`, `LayoutCoords`, `CoroutineScopeHandle`, `JobRef`, `CoroutineContextRef`, `CompatResources` and `ContextCompatHelper`. I plan to give those aliased imports rather than rename every use. I also want to alias the package's own `BaselineShift` as `BaselineShiftSpec`. That separates it from Compose's `BaselineShift` type, and `SpanStyleSpec`'s `baselineShift` parameter takes the package's own type. I should confirm each alias is actually used. An unused one is only a warning, but a missing one is a compile error. The same-package classes and the aliases must not collide with any name the body uses unqualified.

The first check is simply that the module compiles. Beyond that, a test should cover the span-style path. A span style with no draw style should come out of `SpanStyleSpec` with the fill style as its draw style, and an explicit draw style should pass through unchanged. The composition coroutine scope should also be cancelled when the composition forgets or abandons it, because that behaviour now runs through the wrapper's `onForgotten` and `onAbandoned`.